The results bottom sheet list does not come out right. When a store is found and the store header is requested, the store row never appears. The promotion and product rows are built from classes that pose as composable function types, a form that probably does not work with the current Compose setup. The list should reliably show the store row, the section headers, every promotion and every product.

Today `ResultsLazyListBuilder` puts `ResultsStoreDisplayItem(uiState)` inside `scope.item { }`. That only constructs an object typed `(LazyItemScope, Composer, Int) -> Unit` and throws it away, so the store display and its divider never render. The promotion and product rows hand `PromotionItemContent` and `ProductItemContent` straight to `scope.items` as item content. Both classes implement `@Composable LazyItemScope.(Int) -> Unit` and override `invoke` with an explicit scope parameter. Using composable function types as supertypes is probably not something the Compose compiler supports. Even if it builds, it hides how the content actually gets called.

I'll turn these into plain classes with a `@Composable operator fun invoke(...)` that takes or extends `LazyItemScope`, and call them explicitly from inside each item lambda. For the store item I pass `this`; for rows I use `with(...) { invoke(it) }`. I could keep the inheritance and fix only the store call, but then two different patterns would live side by side. The products header has a fixed title, so one shared instance from its companion is enough.

The conditions stay as they are. The store row needs both `showFoundHeader` and `StoreDisplayState.Found`. Each section is emitted only for a non-empty list via `ifEmpty { null }`, so neither section's header ever stands alone. Items still have null keys. Callers of the renamed parameters in other files (`model`, `state`, settings read as properties) need updating too.

A test should check three things:
- the store row appears only when the flag is set and a store is found;
- headers show only for non-empty sections;
- clicking the promotion at index i reaches the view model with that same promotion.